Error messages across the dialogs are opened with a bare 3 as the message-type argument to MessageDialog. A reader cannot tell what 3 means without opening MessageDialog. The calls should state plainly that they show an error, and what users see must not change.

In this dialog, the dice check (an empty or zero field, then each digit outside 1..6) and the position check ("Both_positions_must_valid" when pre is set, otherwise "Illegal_position") all call new MessageDialog(parent, 3, ...). The same literal 3 shows up in LinksMenu, NewMatchDialog, ConnectDialog, ExportDialog, MatchDialog, BuildDialog, ConvertDialog and others. Nothing at the call site says 3 means error. A mistyped 2 or 4 would compile fine and quietly show the wrong kind of dialog.

I will name the value as MessageDialog.ERROR and use it at every call site. Tying the name to the class keeps the meaning next to the dialog that reads it. A separate enum or a new showError helper would touch far more code for no gain in behaviour. ERROR must equal 3 exactly, or every dialog changes how it looks. I also need to search the remaining files for any other literal-3 calls so none are left out. A test should confirm that MessageDialog.ERROR == 3 and that these paths still return after showing the dialog.